The player activity's time-display and cache-check code carries throwaway locals that make it harder to read than it needs to be. The blink runnable copies timeCurrentView into a local before toggling visibility. The position updater formats a time string into a temporary before passing it on. isCachedFile juggles flags named bl and bl3 that are reassigned into each other. The same pattern appears in the track-info dialog of a sibling radio activity. I want these spots simplified so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now the blink runnable checks that timeCurrentView is non-null, copies it into a local TextView, picks VISIBLE or INVISIBLE from timeBlinkVisible, applies it, and flips the flag. The position updater reads a position; if it is not -1 it formats it through TimeFormatter.format into a local string and calls setTimeText, otherwise it sets "0:00". isCachedFile returns false without a cacheService. It then stores fileName != null in bl3, computes the length check into bl, copies that into hasName, and finally reuses bl and bl3 to carry the result of File.exists. None of these temporaries adds meaning, and bl3 being reused for an unrelated value is actively confusing.

I will inline each one. Calling setVisibility on the field directly is equivalent, because the null check precedes it on the same thread, with only the visibility computation in between. The formatted string feeds straight into setTimeText. In isCachedFile I keep hasName, since it is tested afterwards. I branch directly on fileName != null, assign the length comparison, and return new File(cachedPath).exists() directly. I could collapse hasName into a single expression, but I'd rather keep the existing null/empty structure so the edit stays purely mechanical. The early-return order must stay the same: missing cacheService first, then empty name, then the existence check. That order means getCachedPath is never called with a null or empty name.

In the sibling activity's track-info dialog, outputTextView aliases textView inside already null-guarded blocks, so those calls go straight to textView. Tests should confirm the following:
- isCachedFile returns false for a null service, a null name and an empty name.
- It reflects file existence otherwise.
- The time text shows "0:00" when the position is -1.
- The blink toggles between VISIBLE and INVISIBLE.